The share screen needs to work end to end against the share, save and cache helpers the app now provides. Saving should write the collage into the app's own folder, return to the main screen with the "Image Save" message, and let a tap on the preview open the saved picture. Switching watermarks, even several times, must redraw from the untouched collage without touching a recycled bitmap. Instagram cannot take a caption with the picture, so its button should offer the caption for copying before sharing. WhatsApp, Facebook and "more" sharing should keep working.

Right now the screen stores the finished collage with BlurCache.put under bitmapKey. When a watermark is picked, it recycles the current collageBitmap and reads the original back with BlurCache.get. The Instagram button sets shareTarget to INS and calls performShare straight away. The four share methods call InstagramHelper, MoreShareHelper, FacebookHelper and ShareIntentSender, and that last one gets ShareConfig.WHATSAPP and ShareTextHelper.getText. Saving goes through ImageSaver.save with a SaveCallback. The screen needs to move to the helpers the project offers now: InstagramShare, GenericShare, FacebookShare, ShareLauncher with PackageNames.whatsapp and ShareTags.buildShareTag, and ImageSaveListener for the save callback.

The watermark path is fragile. The existing comment admits it: recycling and then calling BlurCache.get works only if get returns a separate bitmap and not the one just recycled. If the cache ever holds the same reference, the preview shows a recycled bitmap and the next watermark switch fails. I am moving to BlurCache.saveRaw and loadRaw, where loadRaw builds a new bitmap from the saved pixels. That makes recycling the old one harmless every time, and I will rewrite the comment to say so. I could instead copy the bitmap before recycling or stop recycling, but keeping the raw pixels as the only source means the original cannot be touched by whatever the preview does.

For Instagram, the picture goes over without the caption. The screen already has showTagDialog, which copies the caption to the clipboard, and its copy button then shares. So the Instagram click opens that dialog instead of sharing directly, and I leave a comment on the click handler explaining why. Putting the caption into the send intent would not help, because Instagram takes no caption with the picture.

Other pieces have to fit. ImageSaver gets a static save taking a context, bitmap, SaveLocation, format and listener. It creates the location's folder and names the file from the time down to milliseconds, with .png for PNG and .jpg otherwise. It then configures the shared instance and saves asynchronously. ShareLauncher writes "<tag>.png" through BlurCache.savePng and hands it over with the FileProvider and a read grant. If savePng gives null, it quietly does nothing. A null package opens a chooser, and a named app that is not installed opens its store page. In saveClipHistory I declare the map as HashMap instead of Map, probably because the prefs helper it goes to takes a HashMap; I still need to check that signature. I also drop the java.util.Map import.

Edge cases: the isRecycled guard before recycling stays. "w_0" has no overlay, and the existing name check still skips drawing for it, so its saved output should match the raw collage. Repeated switches have to load a fresh bitmap each time. A missing or null watermark key in prefs falls back as it does now, since WatermarkSource.findByKey returns null for unknown or null keys.

A Robolectric test should put a known gradient into BitmapPair.first, set the stored watermark, and start the screen. Tapping save should start MainActivity and show the "Image Save" toast. Tapping the preview should fire ACTION_VIEW for a .png that exists in the APPDIR folder. With "w_0", the decoded file should match the collage pixels. Switching watermarks back and forth should not crash and should keep a live bitmap in the preview. The Instagram button should raise a dialog and put the caption on the clipboard before any send. WhatsApp should send ACTION_SEND to its package with a content stream and the tag text. Clip history should come back in index order.